The CardChannel methods have misleading names. The one that connects to the key is called setListener, the one that signs asynchronously is setNamedListener, and the synchronous signer is resolveName. Callers cannot tell what these calls do, so the names should match the behaviour: connect, sign async, sign data.

In BluetoothKey, each of the three methods does something other than its name says. setListener looks up a Bluetooth address and device and connects, reporting through the callback. setNamedListener forwards its "name" argument to signAsync with an empty PIN. resolveName stores the context and returns signData(data). I want to rename them on the CardChannel interface and in BluetoothKey to connect, signAsync(String, ChannelListener) and signData(Context, String). The name parameter becomes data. The bodies stay as they are.

Reusing signAsync and signData adds overloads next to the existing signAsync(String, String, ChannelListener) and signData(String). The two-argument signAsync still delegates to the three-argument one with an empty PIN. Overload resolution is unambiguous because the arity or parameter types differ. Any other implementers of CardChannel and any callers probably need the same renames, so that still needs a look. HostJobsTest should call channel.connect and channel.signAsync("pay 5", ...) and check that the connect result code is 0 and that the signature verifies against "pay 5".